The two-factor verification screen is hard to read and maintain. Its email-verification polling chain calls Rx operators through cryptic short names such as U, B0, k0 and b. Its error snackbars use a builder wrapper whose API differs from the one the sibling identifier and Nest settings fragments are moving to. I want this fragment to read like the others: standard, descriptive Rx calls and the shared Snackbar API. Polling, the invalid-phone error and the retype-phone message should behave exactly as before.

Today TwoFactorVerifyFragment starts a poll with Observable.interval at POLL_DELAY milliseconds. On each tick it maps to fetchEmailVerification, subscribes on the io scheduler, observes on the main thread and hands each result to handleVerificationResult. It adds that subscription to a fresh CompositeDisposable held in timer. The operators are spelled U, B0, k0 and b, so nobody can tell what the chain does without tracing the library. Since fetchEmailVerification probably returns a Single, the flatMap step reads best as flatMapSingle, followed by subscribeOn, observeOn and subscribe. The other fragments are being rewritten the same way, which is why I'm matching their names rather than inventing wrappers.

For the snackbars, showInvalidPhoneError and showRetryMessage go through SnackbarBuilder.forView with message, and showInvalidPhoneError also sets a duration. The related fragments now call Snackbar.make with setTextRes, setDuration and show, so I'll switch the import from SnackbarBuilder to Snackbar and use that same API here. That keeps one snackbar idiom across the login flow. Duration 0 stays on the invalid-phone message. The retype-phone message still sets no duration and keeps whatever default Snackbar.make gives, which I should check matches the old builder's default.

Nothing about timer lifecycle changes: callers still have to dispose the previous timer before calling again, as the comment says. I should check that no other code in the file still refers to SnackbarBuilder once the import goes. A test worth having checks that with a test scheduler, each POLL_DELAY tick calls fetchEmailVerification once and delivers its result to handleVerificationResult on the main scheduler.